This adapter for the Cells screen does not build against the libraries the project depends on. It calls the tutorial showcase library, the support action bar and the permission helper through short, unclear class and method names that the real library APIs do not have. It also calls a dialog method on the main activity by a name that may no longer match. The adapter should compile and read plainly against the standard public APIs, and behave exactly as it does today. That covers the tutorial, the GPS info dialog, the background-location and notification permission prompts, and the provider name in the toolbar title.

Right now `showTutorial` builds its showcase sequence through names like `i_2`, `e_2` and `MaterialShowcaseView.d_2`. It then chains single-letter methods such as `j`, `d`, `b`, `c`, `a` and `h`. Further down, permission requests go through `z.b_2.s`, and the toolbar title is set with `getSupportActionBar().x(...)`. None of these names say what they do, and the published material-showcase, AndroidX core and appcompat APIs do not expose them. Other parts of the project are already moving to the real names. The map screen now implements `GoogleMap.OnMapClickListener` and calls `setHasOptionsMenu`, and it already imports `MaterialShowcaseSequence`, `MaterialShowcaseView` and `ShowcaseConfig`. This class has to follow, or it stays the one that breaks the build.

The fix is to map each call to its library method by what the call site clearly intends. The config with `j(1000L)` is a `ShowcaseConfig` with `setDelay(1000L)`. The sequence constructed with the activity and the `"TUTORIAL_" + TAG` key is a `MaterialShowcaseSequence`, so `d(config)` becomes `setConfig` and `b(item)` becomes `addSequenceItem`. On the builder, the view argument is the target, the two `getString` calls are the dismiss text (`text_ok`) and the content text (the tutorial string), the `true` is dismiss-on-touch, and the final call builds the item. The trailing `h()` starts the sequence. I keep the `"TUTORIAL_"` key unchanged, since the library probably uses it to remember whether the tutorial was already shown, and changing it would replay the tutorial for existing users.

For permissions, `z.b_2.s(activity, perms, code)` has the shape of `ActivityCompat.requestPermissions`, so I import `androidx.core.app.ActivityCompat` and call that. The guards stay as they are. The background-location request applies at SDK 29 and up with request code 1 and then returns early. The notification request applies at SDK 33 and up with code 101. Both still test `checkSelfPermission(...) != 0`, where 0 means granted. The request codes must not change, because the activity's result handling probably keys on them. For the toolbar, `x(providerName)` on the support action bar becomes `setTitle`, still only when `providerName` is not empty.

The GPS status click currently calls `showInfoDialog(title, text, true)` on the main activity. The main activity is being reworked, so I switch to `showMessageDialog` with the same three arguments. I still need to confirm that this method exists with a matching signature and the same meaning for the boolean flag.

One edge case matters in the tutorial. `AppUtils.findNavigationButton` is called twice, once to decide whether to add the menu step and once to target it, and the comment requires both calls to return the same view. I leave that pattern alone rather than cache the result, since the library calls are the only thing changing. The sequence keeps four steps, or five when a navigation button is found. It also still depends on `lastHolder` being populated before `showTutorial` runs.

A test should check that the tutorial sequence gets four items without a navigation button and five with one, and that it uses a 1000 ms delay. It should check that the permission requests go out with codes 1 and 101 under the same SDK and grant conditions. It should also check that the action bar title is set only for a non-empty provider name.